Several goods tests repeat the same steps by hand: open goods details, then wait until the shop name has filled in before checking anything. This includes the live room's cart button test. The wait should live in one shared place, so every test reaches a ready screen in the same way and a change to the readiness condition is made only once.

In LiveTest, the cart button test follows the started intent to a GoodsDetailsActivity. It then writes out its own await, which checks that goods_details_shop_name has text. That same await shows up in GoodsDetailsTest's private open helper, twice in CollectionsTest, and in liveIntent in GoodsTestCase. If what "loaded" means ever changes, each copy has to be found and edited. So I'm moving the wait into GoodsTestCase as shown(screen), which waits and then returns the screen. I'm also adding open(sellerId, shopId, id), which is start plus shown. GoodsDetailsTest's private open can then be deleted, since the inherited one matches it.

LiveTest gets its screen from follow(), not start(), so open doesn't fit here. That's why shown has to be a separate helper. Wrapping follow with shown keeps the same wait before the assertion that tv_name is 红富士苹果. Nothing the test checks changes. It should still pass and still wait on the shop name.